In the watch-video task progress bar's drawing code, the local holding the saved in-step playback time is called `progressProgress`. The name is confusing and hides that the value is in milliseconds. Rename it so the unit and meaning are clear at a glance, with drawing behaviour exactly unchanged.

In the progress section of drawing, the code reads a long from SpUtil under AccountSPKey.getWatchVideoProgressKey(), defaulting to 0. When that value is nonzero and mTaskStatus is 1, it puts the head partway through the current step. It scales the value by 0.001 to turn milliseconds into seconds, divides by mDurationStep.get(mProgress), adds mProgress, multiplies by itemWidth, and adds the padding. Otherwise the head snaps to the end of the last completed step. The local is named progressProgress, which says nothing, and the only hint about the unit is a comment.

I'll rename it to savedProgressMs and leave the comparison, the 0.001f factor and the padding terms untouched, so the result is identical. I'm not changing the arithmetic itself, such as folding the unit conversion into a helper. That would widen a pure readability change. Nothing outside this method uses the local, so no other code changes. Existing rendering tests, if any, should pass unchanged, and no new test is needed.